The LiveData observers in the category, login, home, search and product-detail screens implement an unclear interface, v.o.r_2, with a single method a. This hides what they are and makes them hard to read. They should plainly be standard androidx.lifecycle observers receiving onChanged callbacks, with unchanged behaviour.

CategoryStateObserver currently implements v.o.r_2 and overrides a(Object), which receives each emitted Resource and drives the category UI. It is handed to LiveData just like its siblings CategoryListObserver, ProductListObserver, CategoryEventObserver, the login observers, HomeStateObserver and the anonymous observers in SearchFragment and ProductDetailFragment. Nothing about r_2 says "observer", so a reader can't tell what the contract is. I'll switch every one of them to androidx.lifecycle.Observer and rename a to onChanged. I'm not adding a local wrapper interface, because LiveData.observe expects the androidx type anyway. The bodies stay the same, including the cast of the value to Resource. The raw Observer keeps the Object parameter and matches the current signatures.

The references to v.o.r_2 in other files have to go together. Any leftover import or override comment naming r_2 or a should also go, and callers that invoke a directly still need a look. A test should confirm that each Resource observer's onChanged still reacts to Loading, Success and Error as before once it is registered on a LiveData.